The picture, mat and frame edit dialogs each carry their own copy of the code that reacts when a background save fails. The copies have already started to drift apart. All three should handle a failed save the same way, from one shared place, so future fixes apply everywhere.

Today EditPictureDialog, EditMatDialog and EditFrameDialog each run their save in a SwingWorker. In each done(), a try/catch calls get(). On an exception it disposes waitDialog, re-enables saveBtn and shows the cause through DialogDisplayer as an error message. The cause is ex.getCause() when there is one, otherwise the exception itself. The frame dialog already differs slightly: it uses String.valueOf(cause) rather than cause.toString(). Since all three extend JCenterDialog, I'll give that class a protected saveFailed(worker, waitDialog, saveBtn). It returns true after handling the failure, so each done() keeps its early return and the success path stays put.

Returning a boolean is simpler than passing a success callback, because the success branches differ a lot per dialog. The behaviour to pin down in a test: a worker that throws produces one error notification and re-enables the button, while a worker that succeeds leaves waitDialog open for the caller to handle.